The login session fields in MyDB carry names that have nothing to do with what they hold. The user's uid lives in `playerName`, the password in `playerPath`, the WeChat, QQ and Weibo openids in `playerLessonId`, `playerClassId` and `playerSubject`, and the push device token in `tempData`. Anyone reading the login, binding or auto-login code has to keep this mapping in their head, and comments even exist only to explain it. The goal is to rename these fields after their meaning and update every place that uses them. Behaviour, preference keys and request parameters must not change.

LoginActivity relies on the MyDB static fields throughout. After a successful password or auth login it copies `playerName` into the "userUid" preference, `playerPath` into "userPas", and `playerLessonId`, `playerClassId` and `playerSubject` into "wxUid", "qqUid" and "wbUid". It sends `tempData` as "device_tokens" on the password login, the OAuth login and the phone-code login. It also sends `playerName` as "uid" when loading the last lesson, and it checks `playerName` in onResume to decide whether to finish.

The JSON parsers in GetLoginData and RegisterJson show what these fields really are. "uid" goes into `playerName`, "password" into `playerPath`, and "wxOpenid"/"qqOpenid"/"wbOpenid" into the three `player*` fields. The names are simply wrong for their contents. BindAccountActivity and BindAccountListActivity carry comments whose only job is to explain that, for example, `playerClassId` holds the qqUid.

I will rename the fields themselves rather than add accessor methods or better-named aliases on top of the old ones. Aliases would leave two names pointing at one value and would keep the confusion alive. The mapping is one-to-one:
- `playerName` becomes `userId`
- `playerPath` becomes `userPassword`
- `playerLessonId` becomes `wxOpenid`
- `playerClassId` becomes `qqOpenid`
- `playerSubject` becomes `wbOpenid`
- `tempData` becomes `deviceToken`, because the only uses I see send it as "device_tokens"

That last rename needs care. If some other code writes `tempData` for a purpose other than the push token, renaming it would be misleading. I still need to check where it is assigned, probably in the push registration callback, before I commit to the name.

The preference key strings ("userUid", "wxUid", "qqUid", "wbUid", "userPas", "AUTO_ISCHECK") must stay exactly as they are. Installed apps already have values stored under them, and GetLoginStatus reads them back on auto-login. Changing a key would silently log users out. The HTTP parameter names ("uid", "openid", "device_tokens", "OAuth_do") also stay unchanged, because the server expects them.

Beyond LoginActivity, the field declarations in MyDB change. So do GetLoginStatus, GetLoginData, RegisterJson, BindAccountActivity and BindAccountListActivity, including their explanatory comments, which should now mention `wxOpenid` and so on. Any other reader of these fields, such as course or player screens that might really have used `playerName` for something else, must be found with a project-wide search. A stale reference would simply fail to compile, which is helpful. The real risk is a caller that treated one of these fields as something other than login data. I will have to look at each hit rather than rename mechanically.

Nothing about behaviour should change, so tests should pin down equivalence. Given a login response containing uid, password and the three openids, GetLoginData should populate `userId`, `userPassword`, `wxOpenid`, `qqOpenid` and `wbOpenid`. The values should then land under the same preference keys as before. GetLoginStatus should restore them after a restart. The login requests should still carry "device_tokens" only when `deviceToken` is non-empty. BindAccountListActivity should still show "解绑" for each platform with a stored openid.